Saving and reloading a layout through CSV loses information. A "before" piece read from a CSV row writes back as 前日管 rather than "before", so it does not round-trip. KK cut pieces are not recognised as cut, so they keep the table's L1 instead of the saved length. Each row read also leaves a database cursor open. Round trips should be faithful, and cursors should be released.

On the write side, the code builds the protocol field by stripping "L:" from the length line and joining the fields into the CSV row. Getrstr reports a "before" length as the label 前日管, so that label goes out verbatim and the next read no longer sees "before". The simplest fix is to map 前日管 back to "before" right where str_pro is finalised, before the row is assembled. I leave the symmetric read path alone. On the read side, the cut-piece check lists icon names, and for KK it tests "k-003" through "k-009". The KK table's icons read "kk-…" (the test rows use "kk-000"), so these entries never match. I change them to the "kk-" prefix rather than adding a second set, because nothing appears to produce "k-" icons. The cursor c opened for the lookup is never closed, so I close it at the end of the branch where it is used.

The test should cover three things. First, a "D00,before,…" row should round-trip unchanged. Second, an inserted lst_k row with iconno "kk-003" should yield L1 equal to the saved 1234. Third, every cursor handed out through a recording cursor factory should be closed afterwards. Whether the paths that do not enter the cursor branch also leak is worth a look.